The cell options panel reads its saved settings from the options object through accessor names that no longer match that object's API. Across the project, the options getters are being renamed to one consistent set: inline editing, overwrite alert, auto-percent entry, fixed decimal, enter direction, paste options, replace selection, segmentation and others. Every caller has to follow. Until this panel's loadSettings is updated, the panel no longer compiles against the options class. The dialog should load exactly the same saved values as before, under the new names, with no change in behaviour.

Today loadSettings in CellOptionsPanel copies each saved option into a field by calling getters on app.getOptions(). Several of those getters are being renamed on the options type: isEditInCell, isOverwriteWarning, isAutoPercent, isAutoDecimal, getEnterMoveDirection, getDecimalPlaces, isAutoComplete, isShowPasteOptions, isTypingReplacesSelection and isChineseWordSelect. Other callers are moving in step. CellEditor2 now calls isInlineEditing instead of isEditDirectly, and AbstractApplication, LexiconLoader, RowHeader, ListDialog, PrintSettings and others are switching to their new names too. This panel has to match, or the build breaks.

The job is purely mechanical. Each old call maps to its renamed counterpart: isInlineEditing, isAlertOverwrite, isAutoPercentEntry, isFixedDecimal, getEnterDirection, getFixedDecimalPlaces, isAutoCompleteEnabled, isPasteOptionsOn, isReplaceSelection and isSegmentEnabled. I'm not keeping deprecated aliases on the options class, because the rest of the codebase is migrating outright and aliases would only leave two names per setting. The field assignments and their order stay as they are. The calls that keep their names also stay put, such as isCellDragEnabled, isExtendListFormat, getUndoLimit(mode) and getControlInsertMode, and so does the mode-dependent read of formatSavedIndex.

The one thing to check is the semantics. CellEditor2 now calls the same isInlineEditing where it used to call isEditDirectly, so the old isEditInCell and isEditDirectly probably referred to the same option. I should confirm each new name really returns the same stored value, so that the fields such as editInCellSaved still feed the right checkboxes. The save path for this panel probably uses matching setters, which may need the same renames and still needs a look. A test should open the dialog with known option values and assert that every saved field matches what the panel read before.